Message-centre rows are held in a class whose fields are named as if they described a device: mac, name, ip, model, version, vendor, label, extra. In fact they carry content, title, router id, message id, read flag, type, sid and url. Readers have to map each getter in their head, and the mismatch invites bugs. The accessors should be named after the message columns they really hold, with stored data and behaviour left unchanged.

MessageDao2 reads rows from message_list into DeviceInfo and writes them back. The column mapping is only readable because of the put keys. The "content" column goes through getMac, "title" through getName, "rid" through getIp, "mid" through getModel, "is_read" through getVersion, "type" through getVendor, "sid" through getLabel and "url" through getExtra. The callers already carry comments apologising for this, such as the adapter note that getMac is really the body text. So the cause is naming, not logic. I am renaming the fields and accessors to match the columns rather than adding wrapper getters, because wrappers would leave two names for each value.

In this DAO the column keys, their order, the cursor indices 7 and 8 and the insert-with-replace all stay exactly as they are. Only the accessor names change, so the stored schema and data are untouched. The constructor keeps its parameter order with new names. MessageCenterActivity's handleMessage and MessageCenterAdapter need the same renames, and any other callers still need a look. A test should round-trip one row through insert and query and check that each column lands in the matching renamed getter, sid and url included.